The feedback screen's "report a problem" form has no way to actually send the user's message to the server. Users who write at least 20 characters should have their report delivered through the API client. Sending needs to work before the screen can move on to its thanks step.

The API service wraps `client.sendCommand` with one suspend method per server command. Each method serializes a parameter object through `JsonCodec.format.b`, or sends an empty string when there are no parameters. It then decodes the reply with `JsonCodec.format.a` and the matching serializer. There is no method for the feedback command, yet `ValidateMessageLambda` calls `reportProblem` on the service with a params object built from the deps and the message text. I'll add a `reportProblem` method that follows the same pattern. It sends "feedback.reportProblem" with the params encoded by `ReportProblemParamsSerializer` and decodes the result with `ReportProblemResultSerializer`.

Unlike the tooltip call, whose reply is a bare string, the feedback reply decodes as a result object, so I cast it to `ReportProblemResult`. The four `api.feedback` imports are needed. A test should check the command name, that the encoded payload carries the text, and that a decode failure propagates. The caller relies on a throw so that navigation is skipped.